The map helper class no longer lines up with the APIs it depends on. The navigation camera animation, the HDMI follow-mode camera update, the tablet padding check and the guide-marker cleanup before bounds animation all call methods in forms that do not match their current signatures. The class also lacks three small public capabilities: asking whether a given site is among the POIs shown on the map, asking whether no real or mock location is known, and animating the camera with a plain camera update. Fix the mismatched calls and provide these so the class builds and navigation camera behaviour keeps working.

Today `animateNaviCamera` forwards its position, duration, marker, lane guide and offset to `RenderController.animateNaviCamera`. The render controller's entry point for this is `setNaviLocationWithAnimateCameraLaneGuide`, which takes the same five values. So I keep the helper's signature and only change what it forwards to. In the HDMI follow branch the code calls `MapHelper.getInstance().animateCamera(positionHDMI, 1000, guideMarker, hdmiNavLaneGuide, naviLocation.getRelativeShpIdx())`. There is probably no five-argument `animateCamera`. The intent is plainly the navi camera, so I route it through `animateNaviCamera`. I pass `1000L` and cast the relative shape index to float so the arguments match the `long` and `float` parameters exactly. I am not going to add a five-argument `animateCamera` overload. It would just be a second name for the same thing and would blur the line between a navi camera update and an ordinary camera update.

For the ordinary case I add `animateCamera(CameraUpdate)`, which delegates to `RenderController.animateCamera`. That needs `CameraUpdate` imported in this file, and that still needs checking. In the padding code, `HwMapDisplayUtils.isTablet()` becomes `isTablet(ResourceUtils.getContext())`, the same context the landscape check on the line above already uses. In the bounds-animation path, `removeGuideMarker(true)` becomes `removeGuideMarker()`. Before settling that, I want to look at what the boolean used to control. If it suppressed some side effect that the no-argument form now performs, clearing the marker right before `boundsAnimationFinished = false` could behave differently.

The two query methods are small. `containsSite` returns false for an empty id or when `cachedPois` is null. Otherwise it walks the cached POIs and matches on tags that are `Site` instances, comparing ids with `TextUtils.equals`. POIs whose tag is something else, or null, are skipped, not treated as errors. `isLocationUnavailable` is true only when `LocationSourceHandler.getLocationOrMock()` returns null, so a mock location counts as available. That matters for callers that want to show a "no location" state. Code elsewhere probably already calls these by name, and I should confirm the expected semantics there.

For tests, `containsSite` should return false for empty and null ids and for a null POI cache, and true only when a `Site` tag carries the same id. Non-`Site` tags must not match. `isLocationUnavailable` should flip between a null and a non-null mock location. For the camera paths, I want a check that `animateNaviCamera` reaches the render controller's lane-guide method with the same arguments, including the HDMI call's 1000 ms duration and float offset.